When deleting a recurring event, the confirmation pop-up has a box to also remove the whole series. If I tick that box, cancel with "keep", then open the pop-up again, the box should start empty. Confirming then should remove only this occurrence, and next week's occurrence should still be there. A stale tick could wipe out a whole series by mistake.

The delete pop-up in the event screen holds a checkbox, shown with icon_circle_empty when empty and icon_check_circle_filled_check when ticked. Ticking it makes confirmation remove the whole series. The risk is that the ticked state survives when the user cancels with keep_event, so a later delete confirm quietly removes every occurrence. The clean fix is for the pop-up to start unticked every time it opens, which probably means resetting the flag when the dialog is built or dismissed, not remembering it on the controller. That needs a look in the event screen code. I pin this down with a test in CalendarTest.

The test builds a weekly event with addEvent(..., true) and opens it. It taps icon_delete, ticks the box, checks that the filled icon shows, and cancels. Then it opens the pop-up again and asserts the empty icon is there and the filled one is gone. It confirms with delete_event_too and waits until the stored event is clean and no longer in today's list. It checks the event is not marked deleted, which means only this occurrence went. Finally it moves a week ahead with tapDay and waits for "Turnen" to show up there again.